The "Other" screen has no way to view the open-source licences of the libraries the app bundles. We want an options-menu entry on that screen that opens a dialog listing those licences. Many of the bundled libraries require their notices to be shown to users, and the entry should work like the screen's other links.

Today Activity_Other wires up its layout rows: help, mail, store and site. Clicking each one starts an intent, and the existing test checks those intents through getNextStartedActivity. Nothing on this screen surfaces licence information. I plan to add a menu item, licenses, to the activity's options menu. Selecting it should show a support-library DialogFragment, added with the tag "dialog", through getSupportFragmentManager. A dialog fits better than another started activity because the content is short and read-only, and it keeps the user on the screen. This probably means a menu resource, onCreateOptionsMenu and onOptionsItemSelected handling, and a new dialog fragment class. Those live in other files.

In the test, I extend the existing "other menu" test and rename it to cover licences. It uses Robolectric's clickMenuItem with R.id.licenses and then lets the looper settle, since the fragment transaction commits asynchronously. It then looks up the fragment by tag "dialog", casts it to DialogFragment and asserts that its dialog is showing.